The user repository implementation no longer builds against the `UserRepository` interface. Its override names (`registerUser`, `getBanners`, `logOut`, `getToken` and the rest) don't match the members the interface declares, and the token is declared as a function where the interface wants a property. Because of this, the data module won't compile, and nothing depending on the repository can be built or tested. I want the implementation to satisfy the interface exactly as declared, with every method keeping its current behaviour. Callers going through the interface should reach the same logic they reach today.

`UserRepositoryImpl` overrides members that the interface does not declare. The interface exposes `token` as a property, plus `isLoggedIn`, `isFirstLaunch`, `clearSession`, `getServerTime`, `getServerDate`, `isPaymentRequired`, `hasPurchases` and so on. The class instead overrides `registerUser`, `hasActiveTariff`, `isPaidPlan`, `isUserRegistered`, `logOut`, `loadUser`, `shouldShowCustomMessage`, `getBanners`, `checkGeo`, `getRegTerms`, `getCurrentTariffData`, `getCurrentServerLoad`, `getUserProfileInfo`, `getSettings` and a `getToken()` function. Every one of those `override` modifiers is an error, and the interface members stay unimplemented.

I am going to rename the overrides to the interface's names rather than reshape the interface around the class. The interface is the contract that other modules compile against, and it is being made public alongside this work. Two of its members, `register()` and `loadUser()`, are defaults that delegate to `clearSession()` and `getServerDate()`, so call sites using those spellings keep working. The pairing follows the existing order and signatures:
- `registerUser` becomes `clearSession`, and it still runs under the `mutex`.
- `hasActiveTariff` becomes `isFirstLaunch`.
- `isPaidPlan` becomes `isLoggedIn`.
- `isUserRegistered` becomes `isPaymentRequired`.
- `checkGeo` becomes `isOfferwallAvailable`.
- `logOut` becomes `getServerTime`.
- `loadUser` becomes `getServerDate`.
- `shouldShowCustomMessage` becomes `hasPurchases`.
- `getBanners` becomes `getSubscriptionStatus`.
- The remaining methods get the interface names: `getTerms`, `getCurrentTariff`, `getServerLoad`, `getUserProfile` and `getUserSettings`.

`getToken()` becomes `override val token` with a getter returning `pendingRegistrationId`, because the interface declares a property. Several of the new names don't describe what their bodies do; `getServerTime` logs out, for example. I am keeping the bodies untouched here so behaviour is preserved. The naming needs a separate look.

There is one collision to handle. The public `getUserProfileInfo` becomes `getUserProfile()`, but a private `getUserProfile()` with the same empty parameter list already exists. That private helper reads `usersDao.getUser()` and pushes the id to MRGSUsers on each read. I will rename it to `getCachedProfile` and point its two callers at the new name: `getLastSessionQuality` and `isLoggedIn`. Without this the class has two conflicting declarations. Worse, if one resolved to the other, the caller would get `UserProfileInfo` or an exception instead of the nullable user entity.

Behaviour at the edges must stay as it is:
- `getCurrentTariff` still throws a NullPointerException when no profile is stored.
- `getUserProfile` still throws `CloudGamesException("no profile")`.
- `isPaymentRequired` still returns false without calling further when `authRepository.isLoggedIn()` is false.
- `getServerLoad` still yields null when logged out.
- `getSubscriptionStatus` still returns null when logged out.
- `hasPurchases` still returns false on TV builds.

Comments inside the bodies mention the old names, such as `isUserRegistered` in the logout body. Those probably need updating so they point at the right member.

Other code probably still calls the old names: view models or use cases calling `registerUser`, `getBanners`, `logOut`, `getToken()` or `checkGeo` on the concrete class or an older interface. Those call sites need a look and should move to the interface names. Where a default exists (`register`, `loadUser`), they can keep the old spelling. The geo data source now declares `checkGeo()` on its interface, so `isOfferwallAvailable` calling `geoDataSource.checkGeo()` should resolve through the interface type.

A test should pin the mapping through the interface type, with fakes for `usersDao`, `authRepository` and `cloudApi`:
- `isLoggedIn` is true only when `hasPlan == true` and the slug is neither "free" nor "basic"; a null slug counts as paid.
- `getLastSessionQuality` maps 0 lost frames to GOOD, 1–3 to MEDIUM, 4 or more to BAD, and an unknown count to null, and passes `ping` through.
- `getServerTime` calls `authRepository.logout()` and deletes the stored user.
- `register()` reaches the `clearSession` body.
- `loadUser()` reaches the `getServerDate` body, which throws before saving for an unregistered account.
- `token` returns `pendingRegistrationId`.